Dish rows in the menu each bind the dish's name, price and description on their own, and the listener a row reports to lives on the favourite/share handler class, so other row types cannot share it. The handler's rows should show the dish's texts consistently: with a discount, the discounted price beside the struck-through full price, and otherwise only the full price. They should also report to one listener contract shared by every dish row type, so screens implement a single interface.

Today `MenuCartActionHandler` extends `RecyclerView.ViewHolder` directly and owns a mutable `interactionListener` of its own nested `ItemActionListener`. That interface covers favourite, share and menu-item clicks. Its `bindData` only stores the dish in `menuItemVM` and calls `refresh()`, which toggles the bookmark and share views. Nothing there shows the name, price or description, so each row type has to repeat that work and declare its own listener. That is the root of the inconsistency.

Rather than copy the text binding into this class, I am making it extend the new shared dish-row base. I pass it the listener through the constructor and drop the nested interface and the now-unused imports for `RecyclerView`, `SocialButtonData` and `ShareData`. `interactionListener` stays a mutable property, now owned by the base. `bindData` becomes an override that calls `super.bindData(data)` first, so the texts are set before `menuItemVM.menuItemData` is assigned and `refresh()` runs. The base handles null data and missing views through nullable lookups, so rows lacking a price or description view still bind.

The shared listener adds `onCustomizeClicked` and `onTagAnimationCompletion`. So every screen that implemented the old `MenuCartActionHandler.ItemActionListener` has to move to the base's interface and implement the two new methods. Callers that read `interactionListener` on this handler probably keep working, but that still needs a check. A test should bind a discounted dish and check that:
- the discounted price shows, with the full price struck through and visible;
- a dish without a discount hides the original price and clears its strike flag;
- the bookmark and share visibility still follow the dish after binding.